In MessageLabelTest, several dialog-driven tests pick a row in a table by setting the selection and firing a selection event. Each test does this by hand, and the copies differ. One copy sends an event with no item, so any listener that reads the selected item from the event gets nothing. Every test should pick a table row the same way a real click does, so the tests behave the same and are less fragile.

Three answer callbacks in this test class select a table row. Two of them call setSelection, build an Event whose item is set to the row's TableItem, and notify SWT.Selection listeners. The test that picks "+Shop::close()" instead fires a bare new Event() with no item. That works only if the dialog's listener ignores event.item. If the listener reads the item, as a real click would supply it, that test would choose nothing, or would only pass by accident. The fix is to give every test a consistent, click-like selection.

I'll add a small private static helper beside the existing find and press helpers. It takes a Table and a row index, sets the selection, and fires SWT.Selection with event.item set to getItem(row). All three places then call it with row 0. I prefer a shared helper to just patching the one bare event, because another copy could drift again. Keeping the row as a parameter costs nothing, even though each caller uses 0 today.

getItem throws if the row does not exist. In the operation test, the assertEquals on item 0 guards the helper call, and that test returns false early while the workbench job has not yet filled the table. The other two call sites run right after setting the search text. They probably rely on the table already being filtered, so I keep their order as it is. No production code changes. The existing tests are the check, and each must still select the intended element and press OK or Next.